The native ad binding code in the greetings screen fills its views by calling single-letter methods such as b(), d(), f() and g() on the app install and content ad objects, and a() on their images. These names are unclear, and the same letter means different things on the two ad types. That makes the binding hard to read and check, and fragile against the ads library's named accessors. The screen should fill headline, body, call to action, icon or logo, images, price, star rating and advertiser through the library's named getters, with the visible behaviour unchanged.

In Grettings there are two binding routines, one for app install ads and one for content ads. Each registers its asset views on the ad view, then fills them. Today the app install one sets the headline from b(), the body from d(), the call to action button from f(), and the icon from e().a(). It takes the image list from c(), checks price through i() and star rating through g(). The content one uses the same b, d, f and c letters, but g() gives the advertiser text and e() gives the logo image. Every image's drawable comes from a().

The problem is that nothing in these names says what they return, so I can only work out their meaning from which view they feed. The g() case shows the risk: on an app install ad it is a rating whose floatValue() goes into a RatingBar, while on a content ad it is text for the advertiser view. A reader can easily mix these up, and the calls don't match the named accessors the ads library offers. So I'm mapping each call to its named getter by the view it fills. For app install ads that means getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages, getPrice and getStarRating. For content ads it means getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo. Every image drawable then comes from getDrawable().

I could pull the shared headline, body, call to action and image steps into one helper, since both routines repeat them. I'm not doing that. A plain one-for-one rename keeps every branch and every visibility decision exactly where it is, so each line can be checked against its view. A restructure would mix a naming fix with a behaviour risk.

The conditional paths stay as they are. If getPrice() returns null, the price view goes INVISIBLE. Otherwise it is made VISIBLE and gets the text. A null getStarRating() hides the rating view. Otherwise its floatValue() sets the rating and the view is shown. A null getLogo() hides the logo view. Only the first image is used, and only when the list size is greater than 0. When the list is empty, the image view keeps what the layout inflated. The comments around these checks still describe the logic, so they remain. The same letter-named pattern appears in NameArt, Name_on_Cake_Launch and PhotoCakeFrameGreetingD, and those need the same mapping. Any other screen that binds native ads probably does too and needs a look, so the whole project compiles against one set of names.

A test should build a fake app install ad with known headline, body, call to action, icon, one image, price and rating. It should then assert that each view shows the matching value, with price and rating VISIBLE. With price and rating null, it should assert both views are INVISIBLE. For content ads, it should check that the advertiser text lands in the advertiser view. It should check that a null logo hides the logo view and a present logo shows its drawable. It should also cover an empty image list, where the image view is not changed.